Taking a photo during a visit does not work. On a KPI screen such as the storefront-photo target, the take-photo button of a photo row leads nowhere useful, because the camera screen has no behaviour behind it. Tapping it should open the phone's own camera app. The shot should be kept under a name derived from its content, become viewable from the same row, and be uploaded with the visit's media once the visit is completed. Without this, field staff cannot record POP or storefront evidence, and supervisors never receive it.

Right now TaskCameraActivity is a plain class holding one constant, camera_done = 1. Other screens check that value as a result code to decide whether a result is valid; its doc comment gives GetMapLocationActivity returning 1 as an example. The photo rows on the KPI screens already start it for a result and expect a "photoName" extra back, but nothing can actually run there. The job is to turn it into a real screen built on AbstractBaseActivity that keeps camera_done as its success code, so the callers and the other screens that rely on the value stay as they are.

I don't want to build an in-app camera. I'll hand off to the system camera with MediaStore.ACTION_IMAGE_CAPTURE and give it an EXTRA_OUTPUT to write into. A file:// URI is the obvious choice, but newer Android versions refuse to pass file URIs to other apps. So I'll add a small ContentProvider, PhotoProvider, at content://<package>.photo/picture.jpg. Its openFile maps every request to one fixed temporary file in the media folder (GlobalApplication.IMAGE_UNSPECIFIED), opened in the mode the caller asks for, and I'll add the write-permission grant flag to the intent. I could use a FileProvider with a paths XML instead, but a fixed single-file provider is less setup for one file. The provider and the activity will probably need entries in the manifest; I still need to check that the authority matches the one the intent uses.

When the camera returns, I rename the temporary file to its MD5 plus ".jpg" using ImageProcessingTools.getMD5Name. Then I copy it to the sync folder with copyFile and getTempImagePath, and return camera_done with the name. Naming by content means a retake of an identical picture gives the same name, and the server copy can be checked against it.

Several edge cases need handling. Initial sync deletes the photo folder, so I call Utils.createDirs before launching the camera. I delete any leftover picture.jpg first so a stale shot is never taken for a new one. I accept the result only when the request code matches, the result is RESULT_OK and the file is non-empty; a cancelled or failed capture just finishes without a result. If savedInstanceState is non-null, onCreate must not launch the camera again, since the earlier request is still pending. A failure to start the camera or to save the file shows a toast, is logged and finishes the screen.

The photo row itself is a group now: child 0 views the photos and child 1 takes a new one. That is why VisitScreensTest has to click the first child of the "陈列照片(张)" group instead of the group itself.

The new test should follow the whole path from the map. It opens the route map, taps the C0002 marker and opens the "店头照片" target, where the view button must be disabled before any shot exists. It takes a photo and checks that the outgoing intent is ACTION_IMAGE_CAPTURE. It plays the camera's part by writing a real JPEG through the content resolver to the EXTRA_OUTPUT URI. Then it asserts that the view button passes the same photoName. After that it commits and completes the visit at the shop with the location fixed, waiting for STATUS 2. It uploads, expecting "已上传:1个", and downloads media/E00000001/<name> to confirm its MD5 matches the name. A small withText helper will find views by their label.